The request builders across the house-listing fragments use mixed method names: some call setUrl/addParam, while the floor list already uses url() with put(). The house sale list still uses the older setUrl/addParam form. We want every list screen to build its query through one shared, consistently named builder, so the code reads uniformly. The parameters each endpoint sends must not change.

Right now the sale-list query in this fragment is built with HttpParams.create().setUrl("fcV5/newHouse/saleList.do") and then a chain of addParam calls. These carry site, userId, page, the filter fields (area, room, price, totalPrice, houseUse, houseArea, buildType, sellSchedule, openDate, shellOut, order) and keyword. The builder has been moving to url() and param() as its public names, and the frame, floor and price fragments are being brought in line too. So this call site should follow. The cause is only naming. The same fluent pattern is spelled two ways across the screens.

I will rename the calls in place and keep the chain exactly as it is. Every key stays as it is, including the capitalised "BuildType" key. The comment notes that capital even though the field is buildType, so it must not be "fixed". The order of the parameters and the values stay the same, and so does the HttpClient.request call with its HttpCallback<HouseList>. I still need to check that HttpParams really exposes url and param with overloads for both int and String values, since page and userId are ints. A test should build the params for this screen and check that the URL and the full key/value set match what was sent before, with "BuildType" spelled exactly that way.